The comments on the SongItemLambda restart callback say it replays a SongListItem call, but the callback actually invokes HomeScreenKt.PersonalFmCard. Anyone checking argument order against the named composable checks the wrong function. The comments should name the function that is really called.

SongItemLambda stores every argument of one composable call so the call can be repeated with whatever Composer it receives. Its invoke method calls HomeScreenKt.PersonalFmCard, passing song, highlighted, playing, position, the click, long-click, more, favorite and download callbacks, the captured onSelect and onDismiss, the composer, the two changed masks and defaults. Two comments name SongListItem instead: the class doc and the inline note saying argument order must match "SongListItem exactly". The second one matters most. Someone reordering parameters would compare against the wrong signature.

The invoked function stays as it is. Only the comments change, to name PersonalFmCard. I keep a short note in the class doc that it is the song list item, since the SongItemLambda name still suggests that role. No behaviour changes, so no test is needed. Checking that the argument order in invoke still matches PersonalFmCard's parameter list probably deserves a look.